The logout confirmation dialog in LogoutActivity is built with single-letter calls such as b.a, l, g, d, j, h and n, which makes it unreadable and hard to maintain. It should read clearly while behaving exactly as it does now.

Right now LogoutActivity builds its confirmation dialog through androidx.appcompat.app.b.a, chaining l, g, d, j, h and n. From the arguments, they probably set the title, the message (formatted with appName), non-cancelability (false), a logout button wired to onLogoutConfirmed, a cancel button wired to onCancelClicked, and then show the dialog. Those mappings are my reading of the call order and arguments; the names themselves say nothing. The plan is to use the public AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I won't wrap it in a helper, because a plain builder chain is the idiom the rest of the code already uses, for example AndroidUtils.showErrorDialog.

The calls stay in the same order and take the same arguments, including the getString lookups through ResourceIds and the lambdas to the two static handlers, so behavior should not change. One thing needs care. Setting cancelable to false must keep Back and outside taps from dismissing the dialog, and the button roles must not get swapped. Neighbouring classes are getting the same readable-name cleanup, such as BiometricPrompt and BiometricManager in BiometricAuthenticator. A test should confirm the dialog shows the right title and message, cannot be cancelled, and that the positive and negative buttons call the logout and cancel handlers.